Several public setter methods in the configuration command executor take parameters with placeholder names such as arg0 and iArg0. These names say nothing about what the value means. Examples are the area code, the country, the language and the blue-screen enable flag. Anyone reading the code, the log calls or an IDE signature hint has to guess from the method name. The parameters and the related local variable should have descriptive names that match their purpose, as other executors and managers in the project are also getting. Behaviour, wire format and log output must stay exactly as they are.

The four setters are cfgSetAreaCode, cfgSetCountry, cfgSetLang and cfgSetScreenBlueEnable. Each one takes a single argument named arg0. The first three log the value, write the interface token "hisi.dtv.IDTVService" and the command code into a Parcel, then write arg0 as an int or a string. They invoke the service and read the reply. The blue-screen setter logs the boolean, turns it into 1 or 0 in a local called iArg0, and passes that to executeCommand with CMD_CFG_SET_SCREENBLUE_ENABLE. Nothing is wrong functionally. The names just carry no meaning, which makes the code harder to read and the signatures less useful to callers.

The fix is a pure rename inside each method. I will use areaCode, country, lang and enable for the parameters, and enableValue for the converted int. I am picking names that echo the method and the log label, so the link stays obvious. I am keeping the explicit if/else that maps true to 1 and false to 0, and not collapsing it into a ternary. This work is about naming only, and keeping the structure makes review trivial. The existing comment about true being sent as 1 still applies.

Java parameter names are not part of a method's binary or source signature for callers. Because of that, nothing outside this class needs to change. The command codes, the order of Parcel writes, the use of writeInt or writeString, and the log message prefixes all stay the same. The values that get logged stay the same too. I need to make sure every use inside each method body is updated, including the Log.d call and the Parcel write. A missed use would simply fail to compile, because the old name would no longer exist, so the compiler catches any slip. I should also check that no new name shadows a field of the same name in this class or in CommandExecutor. A field called country or lang would be the likely clash, and it still needs a look.

The same cleanup is happening in the CI+ executor, LocalPlayer and WirelessManager. Those files already get names like answer, index, lang1st/lang2nd and context, so this file's choices should feel consistent with them.

Tests should check that each setter still writes the same sequence into the Parcel: token, command code, then the value. The blue-screen setter should still send 1 for true and 0 for false. A compile plus any existing executor tests should be enough, since the behaviour is meant to be identical.